The test offersRefreshOnlyOnceATopicIsFollowed in MyNewsTabFragmentTest is flaky depending on which tests ran before it in the same process. It assumes no topics are followed when the My News tabs open, so the refresh action should start hidden. The follow list is kept in the app's database, though, and earlier tests can leave followed topics behind, which makes refresh visible from the start and fails the first assertion. The test should begin from an empty follow list every time, whatever the run order.

Right now the test opens the fragment, prepares the options menu and asserts that action_refresh is hidden. Then it follows a "Sport" topic through BBCNewsApp.get().getFollowManager() and asserts that refresh becomes visible. The first assertion silently depends on the follow manager being empty. Because the follow list is persisted and the app object is probably shared across tests in the process, anything followed earlier is still there, so the test passes or fails depending on order.

My plan is to clear the follow list at the start of the test, before the fragment is built. The follow manager seems to load asynchronously, so I first spin on hasFinishedLoading() with a short Thread.sleep. Unfollowing before loading finishes could miss entries that arrive afterwards. Then I unfollow each entry from getFollowed(). I iterate over a copy in a new ArrayList, because unfollowing probably mutates the backing list and iterating it directly could throw or skip items. Resetting the database globally or adding an @After hook in every other test would touch far more code. Cleaning up here keeps the fix inside the test that relies on the state. The sleep means the method now declares InterruptedException. I also keep the manager in a local variable and reuse it for the later follow call.

The test should still show that refresh is hidden with nothing followed and visible after one follow, and both results should now hold whatever earlier tests left behind. The busy-wait has no timeout, so if loading never finishes the test hangs rather than failing. That is worth keeping in mind.